The dashboard screen's code is hard to follow. The listener that handles the user-detail response (request 2) is called `GetDataFiletLead`, which says nothing about what it does. The toolbar title colour is set with a bare `-1` instead of a named colour. There is also leftover code: a version code that is read and never used, and an else branch that counts the employee list and throws the count away. I want this tidied so the screen reads clearly. Nothing the user sees or the screen does should change.

Right now `Dashboard` sets `new GetDataFiletLead()` as the `ApiManager` listener before it calls `GetUserDetailList(2, ...)`. The comments say `GetDataFiletLead.onApiSuccess` only handles request id 2, and that the failure and finish callbacks do nothing. The name looks like a copy from some lead-filter screen. What the class actually handles is the logged-in user's detail response, so I'll rename it `GetUserProfile`. The comment that says which class must match request id 2 has to follow the rename, or it will point at a class that no longer exists.

The other changes cost nothing. `setTextColor(-1)` becomes `setTextColor(Color.WHITE)`, which needs the `android.graphics.Color` import. Since `Color.WHITE` is the same int value as -1, the title colour does not change. In the version display, `verCode` is read from `pInfo.versionCode` and never used, so it can go. The text stays "V : " plus `versionName`. In the employee-list handler, the else branch only calls `size()` into a local that is never read. `size()` on a list has no side effects, so dropping the branch changes nothing. The error branch that builds `Msg` from `StatusMsg` and calls `showErrorMessage` stays as it is.

The main risk is the rename. `GetDataFiletLead` is a public inner class, so anything outside this file that names `Dashboard.GetDataFiletLead` would stop compiling. I still need to search the project for references. Other screens have their own classes with the same name. `ContentFragment`'s one handles both request 12 (the chart) and request 2, so it should get a name that fits it, such as `GetDashboardData`, not `GetUserProfile`. The other dashboard classes have the same dead size-count blocks, and `Executive_Dashboard` has an unused `versionCode` read. `ContentFragment` and `Executive_DashboardFragment` also have unused `SimpleDateFormat` objects, which leave their `java.text.SimpleDateFormat` and `java.util.Locale` imports unused. Their loop variables `month` and `yourFloatValue` actually hold amounts. I'll clean those up the same way so the screens stay consistent.

A test only needs to show that behaviour is the same. The listener set before `GetUserDetailList(2, ...)` still receives and handles the request 2 response. An "ERROR" status still shows `StatusMsg` through `alertMessages`. The toolbar title is still white. The version label still reads "V : " followed by the version name, for example "V : 1.2". A full build also confirms that nothing still refers to the old class name.